When the course edit screen is covered, for example by a dialog or another app, and a save reply comes back, the reply never reaches the screen. The result is lost even though the user is still there. The screen should receive replies while it is hidden, and should only stop receiving them when it is actually closed.

Right now onPause calls presenter.detachView() along with TaskScheduler.cancelAll() and disposables.clear(). initPresenter attaches again on the save click and probably on resume. A response that arrives while the activity is paused therefore finds no view and is dropped. I'll move the detach out of onPause and into onDestroy, before the unbinder work. The view stays attached across pauses and is released only when the activity dies. onPause keeps clearing its own disposables and cancelling scheduled tasks. That is the screen's own work, and the existing comment about onResume repeating the finish still holds.

Detaching in onDestroy alone is not enough, because a request still running could call back into a destroyed view. CoursesInfoEditorPresenter therefore needs a detachView override that clears its disposables before calling super. The other editor screens need the same treatment. The initPresenter comment should stop saying that onPause detaches. A test should pin three things. A save reply delivered while the activity is paused updates the view. Destroying the activity disposes the pending request. No callback then reaches the view.